The menu screens switch states with bare byte literals such as setST((byte) 2) and fill the background with a hard-coded 800 by 480 rect. This is hard to read and easy to get wrong. State and screen-size references should name their meaning, and the daily gift screen should be brought in line with the others.

In GameGift, paint() clears the background with MyGameCanvas.rect(0, 0, 800, 480, ...). Both the "sign today" branch (case 0, after saving SignDate and SignDay) and the back branch (case 1) call setST((byte) 2). That 2 is the state where GameMainMenu draws its highlights, so it is the main menu state, but nothing in this file says so. The same literals repeat in GameHelp, GameAbout, GameOption and GameMainMenu, and the same 800×480 fill repeats in GameHelp and GameAbout. I'm changing them all together so none drift out of step.

I'll use the named constants GameState.ST_MENU, GameState.SCREEN_WIDTH and GameState.SCREEN_HEIGHT, imported from com.me.haopu. Adding per-class constants would only spread the duplication further. The values must not change: ST_MENU has to be 2 and the screen constants 800 and 480, or the gift screen would return to a different state or fill a different area. The hard-coded text and button positions such as 290, 40 stay as they are. A quick check should confirm that both gift branches still land on the main menu.